The per-HomeActivity dependency graph class and its fragment subcomponents use field names that say nothing about what they hold. The reference to the activity-level graph is called `providers`. The shared activity provider is called `base`. The fragment subcomponent factory providers are all named `…BindingProvider`, and the local inside `inject` is `instance2`. Anyone reading or debugging injection has to trace each name back to its type. I want these fields renamed after what they actually hold, with behaviour left exactly as it is, so the graph can be read without decoding. The sibling TestActivity graph should follow the same convention.

Right now `ParentComponent` keeps the `ActivityComponent` it was built from in a field called `providers`. It wraps the `HomeActivity` instance in `activityProvider` and then exposes a double-checked `Provider<TopCategoryActivity>` as the package-visible field `base`. It also holds eight lambda providers that each build a new fragment subcomponent factory, and these carry names like `mainFragmentBindingProvider`. `inject` casts its argument into a local called `instance2` and fills in controller, fragment manager, injector, header, router and preferences. None of these names tells the reader the type or the role. `base` is the worst of them, because the fragment subcomponents read it to set their `context`.

The cause is only naming; I find no logic problem. So I plan a pure rename and no restructuring. Each field gets named after its type: `activityComponent`, `homeActivityProvider`, `topCategoryActivityProvider`, and `xFragmentSubcomponentFactoryProvider` for each of the eight factories. The local becomes `activity`. The code suggests another route, which is replacing the package-visible field with an accessor method. I'm not taking it, because that changes the shape of the class and the subcomponents' access pattern for no gain. A field rename keeps every read identical in meaning.

Ordering in the private constructor matters. The Javadoc says the activity provider must be assigned before every line that reads it. The test-actions, fragment-manager, toolbar-config and activity-holder providers all capture the field's value at construction time. A rename has to keep every statement in the same order and only swap identifiers. I also need to update that Javadoc and the class and `injector()` comments so they no longer mention `providers` and `base`. The lambdas capture `this`, not a field, so they are unaffected. `injector()` still builds a new map on every call, with 10 entries: the two activity injector factories read from `activityComponent` plus the eight fragment factories. Only the referenced field names change there.

Since `providers` and `base` are package-visible, other files depend on them. Each home fragment subcomponent reads `component.base.get()` and `parentComponent.providers.<something>`. Statistics reads `statsPrefs` and Settings reads `settings` and `categoryPrefs`. Those must move to `parentComponent.topCategoryActivityProvider` and `parentComponent.activityComponent`. Since I'm in those classes anyway, I'll rename their own vague fields to match: `component` becomes `parentComponent`, `statisticsHolder` becomes `statisticsFragmentProvider`, and `contextProvider`, which actually holds a child `FragmentManager`, becomes `childFragmentManagerProvider`. The TestActivity graph, `ComponentInjectorFactory`, has the same smell, with `component`, `activityProvider` and `childFragmentManagerProvider`, so it gets the parallel treatment. Its Test and Result fragment subcomponents probably read `component` too and will need a look. I'll grep for every remaining `.base` and `.providers.` reference so nothing is missed. The compiler catches stragglers anyway because the fields are gone.

Edge cases are few. The raw `(Provider)` casts stay as they are. The `ClassCastException` behaviour for a wrong argument type in `inject` is unchanged. The `byte unused` constructor overload still just delegates.

For tests, the useful checks are behavioural and should pass unchanged. Injecting a `HomeActivity` should populate controller, fragmentManager, injector, header, router and preferences. The fragment's `context` should be the same instance as the activity, which confirms `topCategoryActivityProvider` is still the double-checked singleton. `injector()` should dispatch each of the ten classes to a working factory. Running the existing suite before and after is the real guarantee that this rename changes nothing.